The address picker's geocoding task refers to the map marker and its methods by unclear one-letter names. It should use the readable Google Maps API, so that the picked marker's snippet shows the formatted address and its info window opens. It should also take its input from what it was given before it runs.

Right now the task holds the tapped marker in a field called callback, typed as com.google.android.gms.maps.model.d. When geocoding finishes, it calls a() with picker.formatAddress(picker.startAddress) and then c(). Only the types reveal that this is a snippet update and an info-window call. The same unclear style runs through MapAddressPicker and Location2, so I am moving them together to Marker, setSnippet, showInfoWindow and their counterparts.

I am renaming setCallback to setMarker, because what gets passed in is the marker itself, not a listener. MapAddressPicker's callers need updating to match, and formatAddress and moveCamera lose their private modifier so the task can reach them. doInBackground currently casts its params to String[] for geocode. Since the task already stores query, byQuery and location, geocode will probably read those fields instead; the geocode body still needs a look to confirm that.

A test should pin down two things after a successful lookup: the marker's snippet equals the formatted start address and its info window is shown, and the store button becomes visible.